RepertoryFragment, like many other screens, refers to its layout and its empty-state drawable by raw integer resource IDs. These numbers break whenever resources are regenerated or shifted. It should refer to the named resources, so the fragment inflates the right layout and shows the correct empty image reliably.

Right now getLayoutId() in RepertoryFragment returns the literal 2131493068. On the first page with an empty skuses list, showRetry("暂无数据", ...) gets its drawable from getResources().getDrawable(2131624180). These literals only match while the generated resource table stays exactly the same. Any change to resources can renumber them without warning, and then the fragment inflates the wrong layout or shows the wrong image. I will use the symbolic R.layout.fragment_repertory and R.mipmap.notify_empty. Sibling screens map the same 2131624180 to R.mipmap.notify_empty, which supports that mapping.

Rewriting the fragment is not the goal. Only the constants change, so behaviour stays as it is: the empty check still runs only when pageIndex == 1, and the header is still added when data exists. The file probably needs an import of the app's R class if it doesn't already have one, as StoreListActivity needed. Other screens get the same treatment, so no raw ID is left behind. A quick check that the fragment inflates its layout and shows the empty image on an empty first page is enough.